The particle emitter code is hard to follow because several names say the wrong thing. The two booleans stored by setStyle are called as if they control looping and auto-removal, yet they end up as the last two arguments of the sprite draw call. In the spark effect, the value handed to particles' setLife and the local handed to the base shape's velocity and acceleration have vague or misleading names. I want names that match their real roles, with no change in behaviour, so later work on effects is less error-prone.

Today ParticleEmitter keeps two booleans, loop and autoRemove, set through setStyle. SparkEffect passes them straight into baseShape.draw as its final two arguments. Elsewhere, SparkEmitter calls p.draw with two plain false values in that position, and those two parameters probably mean horizontal and vertical flip, so flipH and flipV fit better. Because these fields live on the base class, I rename them there and in setStyle's parameters, then update SparkEffect's draw call. Any other subclass that reads them still needs a look. While I'm in the base class I also give init, paint, paintOverlay, update, setLocation and the abstract draw hooks readable parameter names, such as lifeMax and life for init and cameraX and cameraY for the camera offsets.

In SparkEffect, startLife is always the first argument to particle.setLife. Init forwards its first argument to setLife as lifeMax, so I call the field lifeMax. It is set to 3, and lifetime stays 7. The local n copies this.depth and is passed as the second argument of setVelocity and setAcceleration. I call it angle, and I keep the existing comment that it comes from the current depth. TrailEmitter has the same kind of field, randomLifeEnd, which I rename to lifeMax for consistency.

These are renames only. I keep every value, every argument order and the call sequence in reset exactly as they are. A test should check that the spark effect still draws the base shape with the flags setStyle supplied. It should also check that spawned particles still get setLife(3, 7) and state 2, and that the base shape's velocity 240 and acceleration 16 still use the emitter's depth.